Every UI test class builds its own Compose rule for the phone activity straight from the stock test API. This leaves no single place to change how the app is launched under test. All of them should go through one project-wide rule builder, so that shared launch behaviour can be set once and used everywhere.

MainActivityTest, like FilmCardTest, CabinetTest, RemoteScreenTest, PlusAboutTest, DiscussionTest, VideoTest, VoiceStudioTest, ReaderTest and PromosTest, declares its rule as createAndroidComposeRule<MainActivity>(). Any common setup or teardown around launching the activity would have to be copied into each class, or spread through init blocks like the existing Stub.server touch. I'm routing every class through a generic helper, appRule<MainActivity>(), in the pro.lorsavel.app package, next to Stub and waitForText. Keeping it generic over the activity leaves room for other activities later. The tests still use rule.activity and rule.runOnUiThread, as PlusAboutTest and PromosTest do, so the helper must probably return the same AndroidComposeTestRule type and not wrap it in something narrower.

In MainActivityTest the only edits are dropping the createAndroidComposeRule import, importing appRule, and changing the rule line. The test bodies stay as they are. What appRule adds beyond the stock rule lives in the helper itself and still needs a look. The existing suites passing unchanged is the main check, along with confirming that no test class still builds the stock rule directly.